The generated binding for the enterprise account screen uses local and handler names that do not match the view model fields they hold. The label field is read into something called "account" plus a numbered twin, the clear-button visibility is called "visible" with a "2" copy, and the focus listener is just "focus". Anyone tracing why the title label or clear icon changes has to map these names by hand. Please give each name the view model field it holds, so the method reads cleanly. Runtime behaviour, dirty-flag masks and registrations must stay exactly as they are.

Today executeBindings reads three things from EnterpriseAccountViewModel that matter for naming: accountLabel, an ObservableField<String> pushed into layoutTitle.setLabelText; clearButtonVisibility, an ObservableField<Integer> unboxed with safeUnbox and passed to ivClear.setVisibility; and focusChangeListener, given to etAccount. The locals holding them are viewModelAccount and viewModelAccount2, viewModelVisible and viewModelVisible2, and viewModelFocus. The field-change handler for local field id 0 is onChangeViewModelAccount. None of these say which field they hold, and the pair viewModelAccount versus viewModelAccount2 hides the fact that one is the observable and the other is its current String value.

The problem is only readability. There is even a comment near the accountLabel read warning that the local name is misleading, which shows the names have already confused someone. I want the names to follow one pattern: the observable is named after the view model field (viewModelAccountLabel, viewModelClearButtonVisibility, viewModelFocusChangeListener), and the value read out of an observable gets a Get suffix (viewModelAccountLabelGet, viewModelClearButtonVisibilityGet). That drops the numbered twins and makes it clear at every use whether I hold the field or its value.

I could instead add comments next to the old names, but comments beside wrong names are what we have now and they did not help. I could also restructure the method, for example pulling the mask blocks into helpers, but that risks touching the flag logic, and the task is to keep behaviour identical. So this is a rename only: every mask (29, 24, 25, 28), the registration ids 0 and 2, the starting value 0 for the visibility int, the null branches and the order of the setter calls stay as they are. The comments about mask 24, 28 and 29 stay too. The comment at the accountLabel read mentions titleText and the local name; once the local matches accountLabel its wording probably deserves a look, but I am not changing comments here.

Edge cases are about names, not values. The new observable name viewModelAccountLabel and its value viewModelAccountLabelGet must not clash inside the mask-25 block, and with the suffix they do not. The observable locals are still declared inside their mask blocks, and the Get values and the focus listener are still declared at method scope, because they are read after the mask-29 block. The outer else branch still has to set every renamed method-scope local except the visibility int to null, or the compiler will reject uses under masks 24 and 25.

Beyond executeBindings, the handler rename has two sides: the method onChangeViewModelAccount becomes onChangeViewModelAccountLabel and its parameter changes to match, and case 0 of the switch in the field-change dispatcher must call the new name. Nothing outside this class should call that private handler, but any other reference to these names in the project still needs a quick search before I call it done.

A test should pin down that behaviour is unchanged. Changing accountLabel on the view model should update the included title's label text. Changing clearButtonVisibility should update ivClear, and a null view model or null field value should give visibility 0, which is View.VISIBLE. When the listener bits are dirty, etAccount should get the view model's focusChangeListener, and btnNext, ivClear, ivEye and the title button should get the same click listener instance.